In the "my evaluations" list, a review that has no work title or no content sometimes shows the title or text of a different review. This happens when the list scrolls and rows get reused. An empty title or empty content should display as blank, so each row only shows its own data.

In the adapter's bind code, `tvTab` and `tvContent` are set through `holder.setText2` only when `CommonUtils.isNotEmpty` returns true for `getWorkInfoTitle()` and `getContent()`. The existing comment says so directly: when a value is empty, the recycled view keeps the text from its previous binding. In a RecyclerView, that leftover text belongs to whatever item the view holder showed last. Every bind has to write every field, or stale data leaks between rows.

The smallest fix is an else branch on each check that sets the field to an empty string. I could instead pass the value through unconditionally. But if the getter can return null, it is unclear how `setText2` handles null, and an explicit empty string avoids that question. Hiding the views would also change the layout, which is not what was asked. The comment needs updating to match. A test should bind a row that has a title and content, then rebind the same holder with an item whose title and content are empty, and check that both text views are blank.